The motion-photo preview layout builds its clip-preload players, media items and exit-transition frames through its own small set of helpers rather than the shared player factory and the video view's own frame capture used elsewhere. That leaves two routes for the same work, and their decoder, buffering and capture behaviour can drift apart. This layout should create its preload players through the common player factory, still with automatic (platform) decoders and the default buffering, and should take its exit frame from the video view itself. What users see must not change: preload, quick playback on press and the smooth fade back to the still.

Right now this layout relies on three helpers for its video work. When it preloads a live photo's clip, it first checks `VideoPreloader.entries` under the lock and returns early if the URL is already there. Otherwise it builds a player with `ExoPlayerFactory.create(context, ExoPlayerFactory.Config(client, true, RendererMode.AUTO, null))` and creates a listener. It posts a 5000 ms timeout to `VideoPreloader.handler`, then registers the listener, sets the item from `MediaItemFactory.fromUrl(url)`, and calls prepare. For the exit transition, both `syncExitFrame` and the exit path's `preserveExitFrame` lambda get their frame by passing `ijkVideoView` to `VideoFrameCapture.capture`.

The need comes from these helpers duplicating shared code. `PlayerFactory2` with its `PlayerConfig` is the common way to build a player, and I want this layout on it so decoder choice and buffering follow the same rules as everywhere else. `RendererMode` is now a typealias of `DecoderMode`, so `RendererMode.AUTO` keeps compiling, and AUTO is documented as platform decoders only, which matches what the preload asked for before. I'll pass `decoderMode` and `bufferConfig` by name. The positional call had a bare `null` at the end, and naming it makes clear that buffering stays at the defaults. The client and the `true` flag stay exactly as they were. For the media item, media3's own `MediaItem.fromUri(url)` does the job without a wrapper. For the frame, the video view has `captureCurrentFrameViewForTransition()`, so the view should own its capture logic rather than have an outside object reach into it.

I could instead keep the three helpers and make them delegate to the shared code. That only adds a layer and leaves two names for the same thing. Renaming `RendererMode` across the call sites isn't needed either, since the typealias covers it. So the imports of `ExoPlayerFactory`, `MediaItemFactory` and `VideoFrameCapture` go, and `MediaItem` and `PlayerFactory2` come in.

There are a few edge cases. The capture can give back null, and `preserveExitFrame` keeps its `() -> View?` type to allow for that. `syncExitFrame` still returns early when `liveVideoView` is null, and `exitFrame.enterFrameView` is still set before that return. `ExitFrameHelper.showExitFrame` detaches the frame from any earlier parent before adding it above the still, so a frame captured twice won't throw. I still need to check whether `MediaItemFactory.fromUrl` did more than a plain URI conversion, such as setting a MIME type or a cache key. If it did, `fromUri` would change how cached or preloaded clips are matched. I also need to confirm that `PlayerFactory2` with AUTO and no buffer config produces a player equivalent to the old one. The de-duplication check, the timeout and the listener logic stay as they are.

Other callers of the old helpers need a look before anyone retires them. A test should check three things. A preload creates one cached entry per URL. An entry whose player doesn't reach STATE_READY within the 5000 ms is removed and the player released, while a ready one stays cached. On exit, a frame is captured from the video view and inserted directly above the still, sized to the visible image.